The stream preview popup and its loading progress dialog decide whether to appear from the activity's own streaming check. That check can disagree with the broadcast controller's real state, so the popup shows or hides at the wrong times. These decisions should follow whether the broadcast has actually started.

In StreamListAdapter, two places gate on activity.isStreaming(). One decides whether to inflate the preview dialog: it does so only when not streaming or when the role is muted. The other decides whether to show a cancellable ProgressConfig dialog while loading. Other places make the same kind of decision in different ways. FaceEffectPanel also uses isStreaming(), and ScreenFrameListener uses a separate isStreamingActive(). So "are we live" comes from more than one source, and the sources can probably drift apart. The controller's broadcastStarted field is the state the broadcast itself maintains. I'll switch both adapter checks to activity.getController().broadcastStarted, and make the same switch in FaceEffectPanel and ScreenFrameListener so they all agree.

I'm not redefining isStreaming() to read the flag. That would change every caller, and I haven't audited them all. The muted-role condition stays as it is. A test should cover three cases. With broadcastStarted false, the preview dialog is inflated. With it true and the role unmuted, both video views stay null and no popup appears. The progress dialog shows only when broadcastStarted is true. I still need to check that getController() is never null when the adapter binds.